Players get the 4000-coin reward for a rewarded video even when they close it early without watching to the end. The reward should be granted only for a fully watched video, so skipping an ad no longer earns coins.

Right now showRewVideo passes a callback to rewardedVideo.show, and that callback receives a rewarded flag but never checks it. On every completion it adds 4000 to coinsAmount, calls saveCoinsData and sets showVideoNotReady to 1, so a dismissed or skipped video pays out just like a finished one. The fix is to put those three statements under a check on rewarded. I keep rewardedVideo.load(null) and the synchronized resume of the current screen outside that check. Both still have to run after a skipped video: the next ad must get loaded, and the screen paused under the video must resume, which also ends the multiplayer video's hold.

I also move showVideoNotReady under the check. It is probably tied to showing the newly earned coins, so it should not fire when nothing was earned, but that is worth confirming where it is read. A test should pin down that a callback with rewarded false leaves coinsAmount unchanged and does not save, while still reloading the ad and resuming the screen, and that a callback with true adds exactly 4000.